On a two-axis SE6 safety card, the editor's outline offers the reactive current, motor and units pages of only one axis, so the user cannot reach the other axis's pages from it. With an axis count of 0, the outline can even get empty entries. The outline should list the reactive current, motor and units pages of every axis. Once the first axis's pages can be opened, the settings made there (the unit wizard's position unit, motor poles, reactive current) must also survive saving the card and building it again from the saved XML at the next start of the motion program.

Today `OutlineData` calls `setupAxisItems()`, which fills `_axisItemsMap` with the items of every axis. The fields `_reactiveCurrent`, `_motor` and `_units` keep only the last axis's items, and those fields are what get added under the root. The existing comment says so directly: with several axes only the last axis's items reach the tree, and with an axis count of 0 nulls are added as children. So on a two-axis card the outline's pages all belong to axis 2, and the user has no way to open axis 1's reactive current, motor or units page.

I could turn the three fields into lists, but the map already holds every axis's item under an id built by `SafetyComponentTypeUtil.toAxisComponentId(type, axisIndex)`. The simpler route is a small helper that takes one or more component types and walks the axes from 1 to `getAxisCount()`. For each axis it adds the map's item for each type. The existing layout stays as it is: reactive current goes where `_reactiveCurrent` went, before the safety function IO item, and motor and units follow `updateOnlineItems()` where the two fields went. Passing motor and units together keeps each axis's pair side by side, so the order becomes reactive current for axes 1 and 2, then motor 1, units 1, motor 2, units 2. With an axis count of 0 the loop does nothing, which ends the null children. I leave the fields alone, since `updateOnlineItems()` and other code probably still read them; that still needs a look.

Once axis 1's pages are reachable, its settings have to round-trip. The existing restart test makes a two-axis card from the ini file, saves it with `StoberXMLFileWriter.exportXML` and reads it back. So far it checks the axis count and the second axis's function and units block. I want it to first write the first axis's settings through `EMFResourceModifier.modifyWithoutUndoRedoSupport`, the way an editor page would. Those settings are a position unit of 3/2 mm set through `getUnitConversionSettings(card, 1)`, 6 motor poles on the first motor, and a reactive current of 25 on the first reactive current settings. After the reread, the same values must come back from the read card.

The outline needs a display, so that check goes into `UnitWizardProbe`. The probe makes a two-axis card with `createNewSafetyCardInstance`, builds `OutlineData` for it, and prints the object ids of the root's children that contain "#", which are the per-axis ids. `UnitWizardTest` then expects exactly `[REACTIVECURRENTSETTINGS#1, REACTIVECURRENTSETTINGS#2, MOTOR#1, UNITS#1, MOTOR#2, UNITS#2]`. That pins down both that both axes are present and the order they appear in.

The probe's and the tests' comments need to say what they now cover: the probe also prints the outline's axis pages, and the restart test also checks that the first axis keeps its units, motor and reactive current.